In the build wizard's refresh methods page, a cube that has no scripts can have its Cube Script cell opened and then left without a choice. After that, finishing the wizard should still build the cube as it is. Users expect that build to succeed and be logged as completed.

The summary panel reads the cube script name straight from `buildObject.getCubeScriptName()` into `bo_cubeBuildScriptName`. For a cube without scripts, opening the Cube Script cell and leaving it probably leaves that name null. Later code likely treats the name as a string when it assembles the build specification, so a null there can break or garble the build. The simplest fix is to normalise a null name to an empty string with `Objects.toString(..., "")`, meaning "no script named". The panel already starts `buildSpecificationName` as "" in the same place, so the empty-string convention fits. I'd rather do this than special-case null at every later use. I still need to check that downstream code handles "" as "no script" rather than looking up a script with an empty name.

The test drives the wizard to the refresh methods page. It edits column 5 on the SALES_CUBE row, which may be row 0 or row 1, so the row is picked by checking the value in column 0. It then clicks Next three times and Finish. Finish goes through invokeLater because it may block. The test waits for a cube_build_log row for SALES_CUBE with command SOLVE and status COMPLETED. That pins down that the cube is actually built and solved, not just that nothing is thrown.